The server ping routine in the login screen keeps its background task in a variable named as if it registered something, even though it only sends a ping POST. Please rename it so it matches what the task really does, which makes this code easier to read and maintain.

pingURL builds an anonymous AsyncTask that POSTs to the given URL with a timeout and records the response code. It then starts that task on THREAD_POOL_EXECUTOR, so it does not queue behind the other tasks that onCreate would otherwise wait on. The local variable holding the task is called registerTask, which is probably left over from code copied out of a registration routine. A reader could easily take this method for one that registers something, so I'm renaming the variable to pingTask.

The variable is local to pingURL, so only its declaration and the executeOnExecutor call use it, and no other file needs to change. Behaviour stays exactly the same: the executor, the arguments and the background logic are untouched. No new test is needed. A successful build plus the existing ping behaviour (serverOK being set from the response) is enough to confirm nothing shifted.